PrivateTable sets typefaces on its title, chip amount, chip value, create button, body text, chips text and "you have" text through calls like c.k.a.b.a_2.a(). Its tracking keys go through c.f.a.a_2.a/b. These names say nothing about what they do and make the screen hard to read or maintain. I want both to go through clearly named font and crash-reporting calls, with the behaviour left as it is.

Today PrivateTable's onCreate calls c.k.a.b.a_2.a() seven times to get the typeface for each label and for the create button. setTrackingKeys(userName, playerId) hands its two arguments to c.f.a.a_2.a and c.f.a.a_2.b. What those calls are is unclear from their names alone. The other screens are being moved to a readable font helper, app.cyranix.font.FontLoader.getTypeface(). JustOkScreen and InviteFriends already make the same swap, so PrivateTable should match them and every screen uses one font source.

For tracking, the name and id look like Crashlytics user keys. I'll call com.crashlytics.android.Crashlytics.setUserName and setUserIdentifier directly, keeping a as user name and b as identifier. I'll use the fully qualified name rather than an import, because this file touches Crashlytics only in this method. This is a straight one-for-one swap, so the field assignments and click listeners stay as they are. I still need to check that FontLoader.getTypeface returns the same shared typeface as the old call and does not build a new one each time, since it runs seven times per onCreate. Any other callers of the old helpers need the same change. A test should confirm that every styled view gets the FontLoader typeface and that setTrackingKeys passes the name and player id to the right Crashlytics setters.